The "my activity" screen is not built from its own layout, activity_my. Its binding should come from that layout, with the back button, tab strip and pager wired in. If any of those views is missing, it should fail with an error that names the missing view.

Today MyActivity calls ReminderPhoneBinding.inflate, which probably inflates a different screen's layout. The activity then treats secondaryView as the tab strip and tertiaryView as the ViewPager. The binding class is shared across screens and keyed by an int variant in its constructor. Its slots are general types; getTvMessage even returns Object. So I add a static factory on the same class and follow the constructor's (ViewGroup, View, View, View, int) shape rather than writing a separate binding class. The factory inflates activity_my without attaching it and looks up ivBackButton, tabLayout and viewPager with the lookup helper androidx.compose.animation.core.r.o, whose name is unclear. It passes them in that order with variant 2.

The lookups are nested, and id is updated before each one. That way the NullPointerException built with getResourceName names the first view that is missing. Because the slots are not typed, every use in MyActivity needs explicit casts to ViewPager and TabLayout, including setupWithViewPager, the adapter, the page transformer and the tab loop. A test should check two things. First, that the returned binding has the pager in tertiaryView and the tab strip in secondaryView. Second, that a layout missing one of the three views throws with that view's resource name.